The overlay fragment, and several other views across the app, set view visibility with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and some comments exist only to decode them. We want visibility calls to use the named constants VISIBLE, INVISIBLE and GONE everywhere, with behaviour unchanged. That makes the UI code easier to read and review, and it removes the risk of someone mistyping a number.

In WatchOverlayFragment, populateList, the listener callback and the view setup all toggle progressBar, notAvailableText and subActionListView with setVisibility(0) and setVisibility(8). A comment above one block spells out that 8 is GONE and 0 is VISIBLE. The values are right, but the intent is hidden. Other classes do the same: MultiDeleteAdapter, MiniVideoPlayerControls and MyShowsSideLoadingViewHolder. The holder also uses 4 to keep the progress bar's layout space. So this is a sweep across the project, not a one-file fix.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is fixed: 0, 4 and 8 respectively. I'll also strip the comment text that only explains the numbers, as in MiniVideoPlayerControls and the INVISIBLE notes. Comments that explain behaviour stay, such as why INVISIBLE is kept for the bar. I'm leaving the integer 1 passed to LinearLayoutManager alone because it isn't a visibility value. Its comment note can stay. The local int visibility in MultiDeleteAdapter gets the constants too, so the ternary-style branch reads clearly.

The main risk is mapping a literal wrongly, especially telling 4 from 8, since INVISIBLE keeps layout space and GONE does not. I'll check each call site against the value it had. Each file also needs an android.view.View import if it lacks one; the fragment and adapters probably already have it. No logic changes, so tests only need to confirm that visibility outcomes are unchanged. For example, after the sub-action list is missing, the list should be GONE and the unavailable text VISIBLE.